Nothing checks what happens to a birthday set to 29 February when the user then changes the year to a non-leap year in the birthday picker. The saved profile should show 28 February of the new year, not an invalid or rolled-over date. This behaviour needs a regression test.

The edit-profile tests already cover opening the info screen, tapping the date entry and reading back what the profile shows. They never exercise how the three wheels in the birthday dialog interact. I think the dialog clamps the day when the month or year shrinks it, but I have not checked that, and nothing would catch a regression. The risky case is the leap day. Choosing 1996, February and the 29th, then moving the year wheel back to 1995, could leave a stale day index behind. That would produce 1995-02-29 or roll over into March.

I'll drive the real widgets through Me.scroll on the NumberPicker inside each WheelView. The indices are zero-based offsets: the year is counted from 1950, month index 1 is February, and day index 28 is the 29th. The left wheel has to be scrolled a second time, after the day, to reproduce the order a user would follow. Then I confirm with tv_dialog_determine, save with tv_right, settle the app and assert that epi_date reads "1995-02-28". This checks the value the edit screen shows after saving, not just the dialog's own state.